The record screen trusts the duration a game reports when it finishes, so a game that streamed only a couple of samples still adds its claimed 180 s to the total time. The total should reflect how long the game actually ran. A game stopped early, with under 15 s of samples, should also open its report as incomplete rather than as a full session, so results stay honest.

Today a finished game's claimed length goes straight into the record list, so finishedGameIsReadBackByTheRecordScreen sees total_time as "3" after a game that sent 180 s but streamed only two samples. Tapping the record's report opens the report screen with nothing saying the session was cut short. I want the stored or displayed length to come from the streamed samples. Two samples should round down to "0" in whatever unit total_time shows, probably minutes. The average of 70 and the item name 专注力训练体系 should stay as they are. A sample-derived time is more trustworthy than a client-supplied figure and needs no new input from the game.

I also need a completeness rule: a session with under 15 s of samples counts as stopped early. Exactly 15 s is a boundary I have to decide on and keep consistent. Clicking root_report on the record screen should pass that state to the report screen. The report activity probably needs to read it, and wherever records are built, client or server, needs a look. The test should pin down the "0" total, that the started intent carries complete as 0 for this game, and that the record count and average are unchanged.